Several setters in the SettingInfo preferences class have misleading parameter names, apparently left over from copying neighbouring methods. The new-user setter calls its flag `_bLogin`, and the vibration and sync setters both call theirs `_alramUri`. Readers and IDE hints therefore suggest the wrong meaning for the value. The parameters should be named for what they actually store, with behaviour unchanged.

Right now `setNewUser` takes a boolean named `_bLogin` and writes it under the "NewUser" key. `setVibration` takes a boolean named `_alramUri` and writes it under "VIBRATION". `setSync` takes an int, also named `_alramUri`, and writes it under "SYNC". The stored keys and the write logic are correct. Only the names are wrong: each one describes a different setting, copied from the login or alarm-URI methods. Someone reading `setSync(context, _alramUri)` could easily assume a URI string belongs there.

I'm renaming the parameters to `_bNewUser`, `_bVibration` and `_nSync`. The b prefix follows the existing `_bLogin` style for booleans, and n marks the int. Parameter names are not part of a Java method's signature, so callers need no changes and the bytecode contract stays the same. I'm deliberately not touching the preference keys ("NewUser", "VIBRATION", "SYNC"). Renaming those would orphan values users have already saved. I'm also leaving the "alram" spelling elsewhere alone, since this task is limited to the mismatched parameter names. There is no behaviour change, so no new test is needed. A basic round-trip check, where each setter is followed by its getter, would confirm the keys still match.